Analytics events built in the application class never reach the analytics endpoint. The background task that should send them is created but never started, and its connection cleanup only runs on success, so a failed request leaves the connection open. Events should actually be sent, and the connection should always be released.

The anonymous AsyncTask in the application class builds a URL with the URL-encoded JSON in the data parameter, opens an HttpURLConnection, and opens the input stream, which is what fires the request. The task object is created and then dropped, though. Nothing calls execute(), so doInBackground never runs and no event is sent. Inside the method, disconnect() sits in the try block right after getInputStream(). If opening the stream throws an IOException, the connection is never disconnected, and even on success the BufferedInputStream is never closed.

I start the task by calling execute() on the anonymous instance. I move urlConnection out of the try so a finally block can disconnect it whenever it was assigned, with a null check for the case where the URL or openConnection fails first. On success I close the stream before disconnecting. I keep the existing behaviour of only printing IOExceptions. A test should confirm that a request really reaches the endpoint and that disconnect still runs when getInputStream throws.